The U11 device guide's clean-mode step keeps its chosen mode, the per-mode values (interaction, timer, stool) and the text refresh hidden inside the fragment. Other parts of the setup flow can't read which mode the user picked or what values go with it, and can't push new values in and refresh the descriptions. Code outside the fragment needs read and write access to this state.

Right now DeviceGuideU11CleanModeFragment holds `mode` (it starts at 1 so interaction is preselected, and ZERO means nothing is picked), the mode constants MODE_INTERACTION, MODE_TIMER and MODE_STOOL, and the defaults interactionValue 3, timerValue 1 and stoolValue 30. All of these are private, and so is updateDescriptions(), which writes the formatted strings into the description TextViews. Something outside the fragment, probably the hosting guide activity or a later step, needs to know the selection and its values, set them, and redraw the labels. I could add getters and setters or pass the values through a callback or a shared model. For now I'm dropping `private` on the fields, the constants and updateDescriptions(), because it's the smallest change and matches how the fragment is already organised.

Caveats: updateDescriptions() uses safe calls on the nullable views, so calling it before createContentView runs does nothing and leaves the labels unset. Callers should run it after setting values. I still need to update the other files that read these members. A test should pin down that `mode` defaults to MODE_INTERACTION, and that changing a value and then calling updateDescriptions() updates the matching description text.